The point-of-interest cluster item, like several neighbouring model classes, calls its null checks and equality helpers through one-letter names such as `Intrinsics.g` and `Intrinsics.b`. Its `ClusterItem` overrides are also named `a()` and `b()`. Anyone reading or debugging it cannot tell which is the snippet and which is the z-index, or what the guards do. The class should use the descriptive names for these helpers and overrides, so the code reads plainly and matches the interface it implements, with no change in behaviour.

At present the constructor of `PointOfInterestClusterItem` guards all five arguments with `Intrinsics.g` before any field is assigned. `equals` compares `pointOfInterestId`, `point`, `locationName` and `formattedStreet` with `Intrinsics.b` and compares `type` by identity. The two overrides are `b()`, which returns `formattedStreet`, and `a()`, which returns the `type` ordinal as a `Float`. The names hide intent. Going by the return values, `b()` is the snippet and `a()` is the z-index. The helpers are the null-parameter check and the null-tolerant equality check.

I am renaming them to `checkNotNullParameter`, `areEqual`, `getSnippet` and `getZIndex`, not just adding comments. A comment would leave the override names unreadable at every call site. The same renames apply in the sibling classes, including `PointOfInterestInfoWindowData`, `PaymentMethodItem`, `StationSchedules`, `EditPassengersArguments`, `ProductMarker` and the filter code. `FcmMessagingService` gets `onNewToken` in place of `t`. This only works if the `ClusterItem` interface and the `Intrinsics` class the project compiles against declare those exact names. Otherwise `@Override` or the `Intrinsics` calls fail to compile. I still need to check that, along with any callers invoking `a()`/`b()` directly.

Behaviour must not move. Null checks still run before assignment, in the same order. `type` stays an identity comparison, and the z-index stays the enum ordinal, so reordering the constants still shifts it. A test should construct the item with each argument null in turn and expect a failure. It should also check that `getSnippet()` returns the street, that `getZIndex()` equals the ordinal, and that `equals` distinguishes items that differ in any single field.